Two problems in the indoor map scene manager. First, every registered scene gets a blank building entity instead of the building it was registered with, so the building's data is lost. Second, loading an unknown building id crashes. An unknown id should be reported to the download listener as a load failure instead.

When a building is registered, the manager creates an IndoorMapScene for m.getBuildingId(), but it sets ims.entity to a fresh, empty BuildingEntity rather than to m. Whatever the caller passed in is dropped, and anything that later reads the scene's entity sees empty data. The fix is to assign m directly. Probably m is already a BuildingEntity, since getBuildingId() is called on it. I should still check its declared type and whether anything relies on the entity being a separate copy.

In loadBuilding, an empty id returns early. Any other id goes through getBuilding, and the result is used without a check. For an unregistered id that result is null, so whenever a current scene is set the comparison with mCurrentIndoorMapScene succeeds and ims.finishLoading() throws. I'd rather not skip the id silently, because the caller needs to know the load didn't happen. Routing it through the existing onDataLoadedFailed() reuses the failure path the download listener already handles, and the current scene stays as it is. I need to confirm that onDataLoadedFailed copes with being called when no download is in flight. Tests should cover three cases: an unknown id triggers the failure callback once and leaves the current scene unchanged, an empty id does nothing, and a registered scene's entity is the same object that was registered.